On the change-provider-email screen, the Google account picker can misbehave when the user leaves it. If the user navigates away or the view is destroyed while the picker is still open, the pending credential request keeps running and may touch a fragment that no longer has a view. Also, when fetching the credential fails for any reason other than the user cancelling, nothing happens and the user gets no feedback. The request should end with the screen, and real failures should show an error message.

Right now the credential request is started with a bare CoroutineScope(Dispatchers.IO).launch. That scope has no owner, so nothing cancels it when the fragment's view goes away. Because getCredential suspends until the user picks an account or cancels, the coroutine can outlive the view. Its handlers then switch to Main and call showToast on a detached fragment. The catch block for GetCredentialException is empty, so every failure is swallowed silently.

I'll launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO. I'm choosing the view lifecycle rather than the fragment's own lifecycleScope because the handlers do UI work, and the fragment can outlive its view while sitting on the back stack. For the same reason I'll point binding.lifecycleOwner at viewLifecycleOwner instead of this, so LiveData bound in the layout stops updating a dead view. The standalone CoroutineScope import will no longer be needed. In the catch block I'll skip GetCredentialCancellationException, because the user dismissing the picker on purpose isn't an error. Every other GetCredentialException will show something_went_wrong on Main. I still need to confirm that string resource exists.

Tests should check two things. A cancellation shows no toast, and any other GetCredentialException shows the generic error. They should also confirm that destroying the view while getCredential is suspended cancels the coroutine, and that no handler then runs.